The callback dispatcher still works in terms of an older, in-house JSON model. Case 1 filters for an object node, case 12 registers the five JSON type names through a type registry, and case 13 formats a map entry's value. Each of these casts to the old element types, while the rest of the JSON handling now uses kotlinx.serialization's JSON elements and descriptor building. When a kotlinx element reaches these callbacks, the casts fail at runtime. These three cases should accept and produce kotlinx.serialization JSON types so the callbacks line up with the serializer and descriptor code that invokes them.

The dispatcher picks a fixed callback by `classId` and casts `obj` to whatever that callback expects. Three cases are tied to the old model. Case 1 casts to `Value` and returns it if it is an `ObjectValue`, otherwise null. Case 12 takes a `TypeRegistry` and calls `TypeRegistry.register` for "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each registration wraps a `TypeSupplier` with ids 4 through 8 in a `DeferredType`. Case 13 pulls a `String` key and a `DataElement` value out of a `Map.Entry`.

The need is consistency. Callers that build the JSON element serializer's descriptor, or that walk a JSON object's entries, probably hand over kotlinx.serialization objects now. Every old-type cast would then throw a `ClassCastException`. The class comment says `obj` must be the type the callback casts to, so the casts have to move to `JsonElement`, `JsonObject` and the descriptor-builder type rather than being loosened.

For case 1 I keep the same shape: cast to `JsonElement` and return it when it is a `JsonObject`, else null. For case 12 I keep the same five names in the same order with the same supplier ids 4 to 8. Only the wrappers change: `DescriptorSupplier`, `DeferredDescriptor`, and `DescriptorBuilder.element` in place of `register`. The order and names matter because descriptor element indices follow registration order, and a reorder would quietly change indices. I could make case 1 accept either model, but that would keep the old types alive in the dispatcher for no caller I can confirm, so I switch outright. Case 13 only needs its value cast changed to `JsonElement`. The key path through KeyWriter and the colon separator stay as they are.

Other files have to agree. The `DescriptorSupplier` ids 4 to 8 are probably other dispatcher-style entries, and I still need to check that they return the matching kotlinx descriptors. Whatever constructs this dispatcher with ids 1, 12 and 13 must now pass kotlinx objects. The old `Value`, `ObjectValue`, `DataElement` and `TypeRegistry` references need a sweep to see whether anything else still feeds them in. I also add imports for `JsonElement` and `JsonObject`.

Tests should pin down three things. Case 1 returns the same instance for a `JsonObject` and null for a `JsonArray` or a primitive. Case 12 yields a descriptor whose element names are exactly those five strings in that order. Case 13 formats an entry whose value is a kotlinx `JsonElement` without throwing, and keeps the key-colon-value form.